The coach's client detail screen does not build against the current navigation and client models. Its navigation button still uses a detail-screen-only item type instead of the shared item type that the home screen's floating button now uses. It also reads the client's picture, age and the view's package manager in ways that no longer match those APIs. The screen should offer the same kind of navigation entries as the rest of the app: workouts, activities, progress and challenges, plus video workouts when the club has them. It should also be able to release all its subscriptions at once when it goes away.

Today CoachClientDetailPresenter keeps `navigationItems` as a list of MemberDetailViewNavbarItem, and its view contract's `showNavigationItems` takes the same type. The home screen's floating button is now driven by NavigationItem, and NavigationFabInteractor has a `getEnabledNavigationItems` that filters that enum by club features. So the client detail screen is the odd one out, with its own parallel item model. I want it on NavigationItem so both menus share one enum, one set of labels and icons, and one click mapping.

I could reuse `getEnabledNavigationItems` from the injected NavigationFabInteractor, but that is the wrong set for a coach viewing a client. It includes SCHEDULE for club members, NUTRITION, QR_SCANNER and TRACK_CARDIO, all of which are about the signed-in user and not the client. So I'll give the presenter its own `initNavigationItems` that builds a fixed list in enum order: WORKOUTS, ACTIVITIES, PROGRESS, CHALLENGES, then VIDEO_WORKOUT only when `ClubFeatures.isVideoWorkoutsEnabled()`. That call is on ClubFeatures directly, not on an injected instance as in the interactor. I still need to check that ClubFeatures offers it that way, or switch to an injected instance. The fixed entries ignore the other feature flags. That matches what the detail screen offers now, as far as I can tell, but it is worth confirming against whatever built the old list.

NavigationFabInteractor is declared `internal`. A public `lateinit var` of that type in a public class fails to compile because it exposes an internal type. So the injected field has to become `internal` too. Injection still works because it is in the same module.

Several accessors also no longer line up. `coachClient.pictureOrDefault` is now a function, as the adapter that shows selected clients also calls `pictureOrDefault()`. The client's age now comes from `getAge()` rather than a property. And I'm turning the view contract's `val packageManager` into `fun getPackageManager(): PackageManager`. An Activity implementing the view already has `getPackageManager()`, and declaring it as a function lets that satisfy the contract directly, with no clashing property override. The WhatsApp check then calls `view.getPackageManager()`. It still relies on `getPackageInfo` throwing NameNotFoundException when WhatsApp is absent, so that logic stays the same. The stray `coachClient.pictureOrDefault()` statement before `setProfileImage` does nothing; I'll leave it as it is.

The presenter adds every subscription to the `subscriptions` CompositeSubscription, but nothing releases them. I'll add `unsubscribe()`, which clears it. I'm using `clear()` rather than `unsubscribe()` so the composite can take new subscriptions if the screen is reused. The activity or fragment has to call it on teardown and call `initNavigationItems` before showing the navigation. Those call sites, the `showNavigationItems` implementation, and the click handling that switched on MemberDetailViewNavbarItem all need updating to NavigationItem. Once nothing references the old enum, it can probably go.

Tests should pin the navigation list: exactly the four base items in that order when video workouts are off, and VIDEO_WORKOUT appended last when they are on. A test should also check that `unsubscribe` leaves no active subscriptions and that the presenter can still subscribe afterwards. For the WhatsApp path, a mocked view whose package manager's `getPackageInfo` throws NameNotFoundException should lead to the no-WhatsApp branch, and a resolving one to the WhatsApp branch.